The driver verification list no longer builds against the shared list-adapter base that the other adapters (city list, messages, profile edit, waiting orders) are moving to. Its row-binding method and its child-view lookups still use the old names. Its two click hooks into DriverVerifyingActivity also need to point at the activity's image-scan and image-click handlers. I want this adapter brought in line so the verification screen compiles again and behaves as before. Tapping a document image or its update link should still reach the activity with the right row position.

Today DriverVerifyingAdapter overrides bindView and pulls its children through holder.findView. The shared base it extends now declares getItemView as the abstract per-row hook. Its ViewHolder offers getView(Class, id), which caches findViewById results in a SparseArray. So the current override no longer matches anything, and every lookup refers to a method the holder does not have. The other adapters are getting the same treatment. T2WaitAdapter already overrides getItemView but still calls findView, so it is half-migrated. I do a plain rename here rather than adding a findView alias to the holder, because one name for the lookup keeps the adapters uniform.

The click listeners call back into DriverVerifyingActivity. The image container currently calls onImageClicked(position), and the update link in bindCause calls onUpdateClicked(position). I point them at onImageScan and onImageClick respectively. I take these to be the activity's current entry points for starting an image scan and for handling an image tap, but I still need to check the activity to confirm the names and which action each one performs. The listeners are recreated on every bind and capture the final position, so a recycled row still reports its current position. That part stays the same.

The base getView inflates a new row when the recycled view's holder was built for a different layoutId. So rows only ever see a holder whose cached ids belong to their own layout. A test should check that tapping a row's image reaches onImageScan with that row's index, and that tapping update reaches onImageClick. It should also check that after scrolling, recycled rows show the right title from titles[position].